In VideoDelWatActivity, the helper that reads the video view's current playback position is called `subscribeUserUpdates`. That name says nothing about what the method does, so the progress-tick code reads wrongly. Rename the method so its name says what it returns.

The private helper returns `(int) mVidioView.getCurrentPosition()`. The progress handler calls it twice per tick. The first call compares the position against `duration`; once the position reaches it, `showOtherLoginTips()` runs and no further tick is scheduled. The second call feeds `formatTime` for `tvTime`. Under the name `subscribeUserUpdates` the check reads as if it subscribes to something, which hides that it is a plain position read. The same misleading name is reused for unrelated methods across the project, and those are being given descriptive names in the same pass, so this one becomes `getPlaybackPosition`.

This is a pure rename. Both call sites in the handler switch over and the behaviour stays the same. The position is still read twice, so the displayed time can be slightly ahead of the value just compared, as the existing comment notes. The method is private, so nothing outside this class should depend on it, but a compile confirms no caller is missed. No new test is needed beyond the build passing.